StoreFilterFragment loads its filter groups through RxJava internals: single-letter operator methods, internal observable classes, Functions constants and cryptic disposable calls. This is hard to read and fragile. It should use the public RxJava API and read from the store-filter repository, with the same loading and cleanup behaviour.

Right now the fragment takes viewModel3.repository.getAllStoreFilters(), calls .h(Schedulers.c) and .d(AndroidSchedulers.mainThread()), and wraps the result in an internal f_2 observable with Functions.c and Functions.b before calling .f(). It adds the disposable with disposables4.b and clears it in onDestroy with disposables4.d(). My reading is that these are subscribeOn on the io scheduler, observeOn the main thread, a subscribe with the default error and complete handlers, and CompositeDisposable add and clear. So I type the variable as Observable<List<StoreFilters>>, chain subscribeOn(Schedulers.io()) and observeOn, and call subscribe with the lambda that sets storeFilters and calls renderFilters(). The sibling fragments are being converted the same way, so using the public API keeps them consistent.

The source becomes viewModel3.storeFilterRepository. That field still needs checking on the view model. The one-argument subscribe should give the same default error handling as the current Functions constants, but I will confirm that. onDestroy keeps its null check and uses clear(), not dispose(), so the composite can still be reused. A test should check that renderFilters runs on the main thread with the emitted list, and that onDestroy cancels a pending load.